The contact preferences screen needs test coverage for a signed-out user who has already turned push notifications on. The push switch should come up checked, and the save button should stay disabled because nothing has changed yet. Without this check, a regression could go unnoticed.

The contact preferences tests already cover member data such as the cell phone, and they launch the activity through the shared launch() helper. What is missing is the case where the user is signed out. In that case the push state probably comes only from shared preferences rather than from a member record. My guess is that the activity reads the "PREF_PUSH_ENABLED" boolean from the app's default-named preferences file, but I still need to confirm which file and key it actually uses.

I'll add a test that signs out through app.observableDatabase.signout(), stores "PREF_PUSH_ENABLED" as true using app.getSharedPreferences(app.getPackageName(), 0), and then launches the activity. It should assert two things: pushNotificationsSwitch.isChecked() is true, and saveButton.isEnabled() is false. The second assertion catches the subtle bug where setting the switch's initial value is treated as a user edit and marks the screen dirty. No production code needs to change as part of this.